The product picker in the product search screen decides which kinds the database offers by passing bare numbers 1 and 2 to the product check. Nobody reading it can tell which number means ebook and which means MP3, so the visibility logic is easy to get wrong. The check should read by name.

Right now the search fragment calls DB.hasProduct(1) and DB.hasProduct(2). When both return true, productBox stays visible. When only 1 is present, the box is hidden and PE is forced to ProductEnum.EBOOK. When only 2 is present, the box is hidden and PE becomes ProductEnum.MP3. The mapping of 1 to ebook and 2 to MP3 can only be inferred from the branch bodies. If someone reorders them or adds a third kind, the wrong code gets checked without anyone noticing.

I'll give the codes names on Database, HAS_EBOOK and HAS_MP3, keeping the values 1 and 2 so behaviour stays the same, and use them here. I'm putting them on Database rather than reusing ProductEnum because hasProduct takes an int code and the enum's ordinals might not line up. Other callers of hasProduct probably pass the same literals, so I still need to look for them. A test should cover all three database states and check productBox visibility and the resulting PE in each.